The hand-written `hashCode` methods in request classes such as `UpdateSubChannelRequest` declare a `PRIME` local of 59 and then ignore it, multiplying by a literal 59 each time. Static analysis flags the variable as unused, and the two can drift apart. The hash should actually use the declared multiplier, and its results must stay exactly the same.

Today `hashCode` in `UpdateSubChannelRequest` sets `int PRIME = 59` and `result = 1`. It then folds in `subChannelId`, `subChannelName`, `subChannelDesc` and `channelAccount`, using `result * 59` plus each field's hash, or 43 for a null. `PRIME` is never read. The fix is to use `PRIME` as the multiplier at every step. Deleting the variable would also silence the warning, but it would leave the magic number repeated, and it would break the pattern the other request classes follow. Because `PRIME` holds 59, every hash value stays the same, and `equals`/`hashCode` consistency is untouched.

The same pattern appears in `UpdateChannelRequest`, `ValidateVerifyImageRequest`, `UpdateOnSaleRequest` and others, so I'm applying the same edit across them. Where an `equals` has a redundant `(Object)this` cast in `canEqual`, I'm dropping that too. A test should check that two equal instances, including ones with null fields, give the same hash, and that the hash equals the value computed by hand with 59.